The video widget in com.galravio.widget and the media player interfaces it builds on use "KoKo"/kokoplayer names. This is unclear and does not match the ijk player package the project now relies on for IMediaPlayer. The widget's name should follow the ijk naming so the code reads consistently. The screens and their instrumentation tests should keep compiling and behaving the same: the review and live video screens still play streams and report playback state.

The player widget is a FrameLayout that plays video through android.media.MediaPlayer on an internal SurfaceView. It hands the player to listeners typed as IMediaPlayer, currently imported from com.kokoplayer.kkp.media.player. I am renaming the class to IjkVideoView and pointing IMediaPlayer at tv.danmaku.ijk.media.player. Then every consumer has to follow: VideosActivity with its four views and its playVideos helper, ReviewVideoActivity with its view array and its stopPlayback/release paths, ReviewVideosActivity, and this test class. In the test, the only references are the import, the two local `player` variables that wait on isPlaying, and the private `video(Activity, int)` helper. All three just change their declared type. findViewById is generic, so no cast logic changes.

I keep the view ids as they are, including activity_reviews_kkvv. Renaming ids would touch layouts and R references well beyond a type rename for little gain. The layout XML that names the widget class probably needs updating too, and that still needs a look, because inflation would fail at runtime while compilation passes. The tests already pin the behaviour that matters. Clicking a file row must lead to player.isPlaying turning true, the right CH2_ file must be requested, and the pause control must work. These should pass unchanged after the rename.